In the route detour settings, checking or unchecking an unused section does not update the matching entry in the other list. The primary section list and the reverse-link list should stay in step when a section is toggled, so users see one consistent choice.

RouteUnUseSectionPrimaryUpdate walks the items and, for each FlaggedValue whose RouteUnUseSection lineName equals the paired ReverseLinkUnUseSections entry, requests a RouteUnUseSectionSecondaryUpdate on unUseSectionItems. Right now the match compares against the link's lineName. That is the wrong field. Sections are keyed by link name, so the comparison probably never matches and the partner list is never updated. The fix is to compare against link.linkName. The flaggedValue.flag != checked guard stays as it is. It is what stops the two updates from triggering each other forever, because an item already in the target state is skipped.

RouteUnUseSectionSecondaryUpdate has the same comparison the other way round, using link.lineName against the route section's lineName. It needs the same change, or syncing would only work in one direction. A test should toggle a section in each list and check that the item with the matching link name flips exactly once. It should also check that an item already in the checked state triggers no further update.